Several methods in this runnable read a value into a local and then never use it: Util.SDK_INT in the audio dispatcher case, and AppLogger.level after the GRS URL lookup, in the package-version catch block and before the report map is sent. These dead reads make the code harder to follow and raise unused-variable warnings. I want them gone without changing any behaviour.

In the audio dispatcher case, `int filesVersion = Util.SDK_INT` is assigned and then `dispatcher.b.C(counters)` runs without the value. After `synGetGrsUrl`, the non-empty branch only assigns `urlLevel`, so it does nothing. In the `NameNotFoundException` catch, `versionLevel` is written after `e.getMessage()` and never read. `reportLevel` is written just before the `CommonUtils.isInitialized()` check and ignored. I will delete these four locals. That is safer than feeding the values into real log calls, because that would change output. For the GRS branch I will keep the empty `if` and leave the else branch's log message alone, so the control flow is unchanged. The `dispatcher.getClass()` null check stays, since it may be there on purpose to throw on a null dispatcher.

The same dead locals appear across other classes in this cleanup, such as TtsEngine, SpeakerListCallback and CutColumnListRequest. Where a file no longer needs `AppLogger` or `Util`, its import goes too. This file still uses `AppLogger` elsewhere, probably, so I will check before dropping any import. Reading a static int field has no side effects once its class is initialized. The one thing to confirm is that neither `AppLogger.level` nor `Util.SDK_INT` is computed in a way that triggers class setup someone depends on, which is unlikely. Any test should pin down that dispatch, the version string and the report map are the same before and after.